The chat message shimmer placeholders (the loading skeleton shown while messages load) no longer build against the Compose libraries the project uses now. This file still imports `Arrangement` and `RoundedCornerShape` from an `app.fetch` package, which is unclear. It also makes composer, spacer and row-scope calls in forms those libraries do not offer. Sibling chat and inbox files are being moved onto the same Compose APIs. I want this file to compile with them and still draw the same skeleton: the same column and row layout, the same header spacing, and the same number of bars for each line count.

Right now the shimmer composables build their layout nodes by hand. A column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), ...)`. The key hash comes from `ComposerKt.currentCompositeKeyHash`, and the locals come from `$composer.currentCompositionLocalMap()`. The code checks the applier, then either creates or reuses the node based on `$composer.inserting()`. It only writes the composite key hash when the composer is inserting or the remembered value differs. The second composable follows the same pattern three levels deep: a bottom-arranged, end-aligned column; a header row that holds a weighted spacer, a name bar and an avatar block; and then one to four body bars chosen by `lineCount`.

None of this lines up with the Compose API surface the rest of the module now builds against. `Arrangement` is a Kotlin object, so its members are reached through `Arrangement.INSTANCE`, not static getters. `inserting` and `currentCompositionLocalMap` are properties, so the calls must be `getInserting()` and `getCurrentCompositionLocalMap()`. The key-hash helper and `invalidApplier` live on `ComposablesKt`, and `getCurrentCompositeKeyHash` takes a trailing changed-flags int. `Spacer` also takes that `$changed` int. `weight` is an instance method on `RowScope` with an explicit `fill` flag, not a static call that takes the scope as its first argument. The two `app.fetch` imports point at types that belong in `androidx.compose.foundation.layout` and `androidx.compose.foundation.shape`.

I'm fixing this by retargeting each call site onto the real API, keeping the hand-built node code as it is. The other route would be to rewrite these functions as plain `Column`, `Row` and `Spacer` calls and let the compiler produce the group and node bookkeeping. That would be cleaner, but it changes group structure and keys. It would also make this file differ from its siblings, which are getting the same one-for-one migration. A mechanical mapping keeps the measure policies, the `$changed` masks passed to the policies (0, 54 and 48) and the replaceable-group pairs exactly as they are. So the rendered skeleton should not move.

A few details need care. For the weighted spacer I pass `fill = true`. As far as I know that is the Compose default, so the old two-argument call probably already meant filling the leftover width, and the spacer keeps pushing the name bar and avatar to the end edge. Every `Spacer` gets a `$changed` of 0. That tells the runtime nothing is known about its inputs, which is the conservative choice. It can cost some skipping but never gives wrong output. The key-hash calls get 0 for the same reason. The applier check and the decision to create or reuse the node stay logically the same; only the accessor spelling and the owner of `invalidApplier` change.

This file also still imports `BackgroundKt` and `PaddingKt` from `app.fetch`, and they are still used with their current shapes. Whether they resolve needs a look before I call the file done. I also need to confirm that `RoundedCornerShape` is used in a way that matches the foundation class. The neighbouring date-text, news-dialog and notifications-widget files get matching edits (`getApplier`, `getInserting`, `Composer.Companion.getEmpty()`, `mutableStateOf` with a structural policy). I'll keep the spelling consistent across them.

A test should render both shimmer composables in a Compose UI test and pin down the layout. With `lineCount` of 1 or less, only the full-width bar appears. Values above the thresholds 1, 2 and 3 add the 160dp, 230dp and 100dp bars. Counts above 4 still show four bars. The test should also check that the header row places the name bar and the 24dp-high avatar against the end edge, and that recomposing with the same arguments reuses the existing layout nodes and does not fail.